The menu on the "我的" (user center) page is wired wrong. Tapping a row such as 我的收藏 does not open the matching page. 关于 has no page, yet it still navigates somewhere. 退出登录 only moves to another screen and leaves the user signed in. Each row should open its own page, 关于 should do nothing for now, and 退出登录 should sign out exactly as it does on the Settings screen.

Today MainNavigationUser passes UserCenterScreen NavigationAction(nav, 20) followed by action(nav, 21) through action(nav, 26). The menu rows, in order, are 会员中心, 我的收藏, 浏览历史 (the opened albums), 账号设置, 关于 and 退出登录. The row targets should be routes 22 to 25, so the current sequence probably shifts every row onto the wrong route, starting with 21. 关于 also gets a route even though it has no page, and 退出登录 is a plain navigation with no sign-out. I will pass action(nav, 22) through action(nav, 25) for the four real rows and an empty lambda for 关于.

For logout I don't want a second implementation. The Settings screen already uses app.account.LogoutAction with a UserSettingsViewModel. So I get that view model through app.account.screenViewModel, take a coroutine scope from rememberCoroutineScope, and launch LogoutAction(settings, NavigationAction(nav, 16), null) in it. I wrap the scope with i5.c_2.of and launch via d5.y_2.r, though what those helpers do is unclear and worth a look. The scope has to be remembered so it survives recomposition.

The test should extend the user-center flow. After checking in, tapping 我的收藏 lands on Route.Collection. Popping back and tapping 退出登录 lands on Route.Home. Tapping 我的 again sends the user to Route.Register, which shows the session really ended.